The activity range selector, the diarrhoea period summary and the dated-comment action in the report screens no longer line up with the screen code they call back into. Those composables and the diary view model were renamed, and the composables now take a different composer type. The restart lambda still uses the old names and types, so the project fails to build or restarts break. Recomposition of these pieces should keep working with the reworked screens.

ActionLambda is a Function2 that switches on a case index and re-invokes a composable with its captured arguments. Case 0 calls DiarrheaScreensKt.ActivityRangeSelector with an ActivityRange and an onChange callback. Case 1 calls DiarrheaPeriodSummary with a DiarrheaPeriodAnalysis. Both pass the incoming Composer straight through. Case 4 treats its first capture as a SymptomDiaryViewModel. After the screen rework, those composables are now RangeSelector and DiarrheaSection, and their composer parameter is r0.o_2 rather than app.compose.runtime.Composer. The diary view model the callers build is now ReportViewModel. So the lambda refers to things that no longer match.

I point case 0 at RangeSelector and case 1 at DiarrheaSection, and cast the composer to r0.o_2 at each call. The changed flags stay 1 and 9. For case 4 I retype the capture as ReportViewModel and switch the import. I could add bridge overloads that accept the old Composer type, the way OffsetUtil does for ReportScreen and HomeContent. But ContentLambda and DispatchLambda already cast at the call site, and I want to stay consistent with them. The cost is that a wrong composer type, or a capture in the wrong order, fails with ClassCastException only when the lambda runs. It does not fail when the lambda is built. A test should invoke cases 0, 1 and 4 with a real composer and check that each reaches the renamed target without a cast failure. Whoever builds case 4 still needs a look to confirm it now captures a ReportViewModel.